Request timeouts on a master device count against connection stability through a generic "failure" report, which does not say what went wrong. Timeouts should be reported to the stability monitor as ping timeouts, so that it can count them and react to them as a kind of their own.

In RequestManager there are three places where a master calls ConnectionStabilityMonitor.instance.reportFailure(). The first is when ConnectionManager is reconnecting. The second is right after the error dialog is shown, the one with the "more details" button, before the 422 branch. The third is at the end, where the comment says only timeouts reach that line. Each is guarded by SalonApp.instance.isMaster() and returns or ends without anything more. The monitor gets no hint of the cause, so it cannot tell a timeout apart from any other failure.

I am switching all three calls to a timeout-specific entry point on the monitor, onPingTimeout(). The master guard and the early returns stay exactly as they are. The monitor itself has to gain that method. I still need to look at whether reportFailure() has other callers before I rename or remove it. A test should check that a master reaching each of these paths triggers onPingTimeout() once, and that a non-master never does.